GridSpacingItemDecoration won't build: getItemOffsets reads the grid layout through unclear members (span.n0, T(), RecyclerView.O, params.e, params.f) that are not part of the public RecyclerView API. Grid spacing should compute from the real span count, item count, adapter position, span index and span size.

At the moment getItemOffsets casts parent.layoutManager to GridLayoutManager and view.layoutParams to GridLayoutManager.LayoutParams, which is sound. It then reads the span count, item count, position, span index and span size through names like n0, T(), a static RecyclerView.O(view), e and f. I can't explain those names, and nothing in the public API has them, so the class doesn't compile. The spacing rule below them, where outer columns get no side spacing and inner edges split the spacing in half, is fine and stays as it is.

I'll switch to the public equivalents: span.spanCount, layoutManager?.itemCount (still falling back to 0), parent.getChildAdapterPosition(view), params.spanIndex and params.spanSize. getChildAdapterPosition can return NO_POSITION while an item is being removed. I should check how the later logic copes with -1. A test should confirm the offsets for first, middle and last columns, and for items that span more than one column.